The listener classes that pass Google Mobile Ads events on to the SCAR adapter callbacks use field names that say nothing. The rewarded listener holds its callback in a field named `callback3` and its adapter in a field named `ad`. The interstitial listener uses `callback4` and `ad`, and the banner listener uses `callback2`. Next to the inherited `callback` field, and with the SDK's own ad objects passed around as well, these names make it hard to tell which object receives which event. The comments refer to the same opaque names. I want each field to say what it holds, and the comments to match, with no change in behaviour.

Today `RewardedListener` keeps the `RewardedAdCallback` from its constructor in a public final field called `callback3`, and the `RewardedAdapter` in one called `ad`. The load callback first tells `callback3` the ad loaded. It then sets `fullScreenCallback` on the `RewardedAd` and calls `ad.setAd(rewardedAd)`. Only after that does it notify the inherited `callback`, if one is set. A load failure goes to `callback3` alone, with `adError.toString()` as the message. The reward listener and each full-screen content event also forward to `callback3`.

The trouble is readability. `callback3` sits beside the inherited `callback` field from `CallbackHolder`, and a numeric suffix does not say how the two differ. The field `ad` holds the adapter, not an ad. In `onAdLoaded` this is misleading, because a `RewardedAd` named `rewardedAd` is the real ad there, and the line that stores it reads as `ad.setAd(rewardedAd)`. The Javadoc and inline comments repeat `callback3`, so they carry the same opacity.

I will rename `callback3` to `rewardedCallback` and `ad` to `adapter`. I will also rename the constructor parameter `ad` to `adapter`, so the assignment reads cleanly. The constructor's first parameter stays `callback` and still feeds `rewardedCallback`. That parameter name still shadows the inherited field inside the constructor, but the body only assigns it, so nothing is misread. I could instead give the fields private names behind getters, but they are public final fields. Adding accessors would change the class's surface for no gain, so a plain rename is the smaller step. The comments get rewrapped where the longer name pushes them past the line width. The ordering they describe stays the same: notify first, attach the content callback, then store the ad, and tell the optional load callback only on success.

The fields are public, so any code that reads `callback3` or `ad` directly on a `RewardedListener` will stop compiling. I need to search the project for such uses, probably in the rewarded adapter or in tests, and update them. I will make the matching renames in `InterstitialListener`, from `callback4` and `ad` to `interstitialCallback` and `adapter`. In `BannerListener`, `callback2` becomes `bannerCallback`. `BannerAdapter`'s constructor parameter `errorFactory` becomes `errorHandler`, to match its `AdsErrorHandler` type. The banner keeps its `banner` field, which already says what it is.

Nothing about behaviour should change, so existing tests should pass once any field references are updated. A test should still pin down the following for `onAdLoaded`. The rewarded callback is notified, the adapter receives the exact `RewardedAd` instance, and the full-screen callback is attached to that ad. The optional load callback fires only when it is non-null. On failure, only the rewarded callback hears of it, with the error code and `toString()` text. A reward event reaches `onUserEarnedReward`.